The offline pay page's view contract no longer matches how the page is used or the renamed view and dialog APIs across the project. Its methods are vaguely named and its dialog methods take generic arguments. The contract should state what the page actually shows.

Right now PayPageView offers getPayMode and setPayMode, a generic showHint(String), and showPayResult. It also has two catch-all dialog methods. showConfirmDialog takes a message plus positive and negative listeners, and showDialog takes a title, message, button text and one listener. The names hide what the page really does. They also drift from the rest of the code, which now uses DialogButtonListener2 with separate cancel and confirm listeners and names like setupToolbar and bindData.

So I make each method say what it does. The view reports a pay state and sets a loading state. It shows a pay code as text and an offline result. The error dialog takes a title, an error code, a message and a single retry listener. The balance dialog takes the balance plus cancel and confirm listeners, much like the remaining-amount dialog in RechargeResultFragment. I keep this a focused contract rather than one generic dialog method, so callers can't mix up which listener is which. Every implementer and presenter caller has to be updated, and I still need to find them all. Tests should check that the presenter wires cancel and confirm to the right buttons on the balance dialog, and that retry reaches the retry listener.